A few helper methods carry a stray "2" suffix: the text-size setter on SwitchWrapper and the text-change callback on CustomEditText's listener interface. These names are confusing and suggest a second variant that does not exist. Rename them to plain names so the API reads naturally, and keep every caller compiling and behaving as it does now.

Right now SwitchWrapper.setTextSize2 takes a pixel size, ignores 0, and otherwise sets that size on the inner custom_text_view. The binding classes for invitations, person sharing and lock modes call it in their full-refresh branch, next to setLabel. The "2" adds nothing. There is only one text-size setter, so it can be called setTextSize. The same holds for OnTextChangeListener.onTextChanged2. That one is called from afterTextChanged in CustomEditText and implemented by the anonymous listener in EnterCodeLayout.

This is a pure rename with no change in behaviour. Every call site has to move in the same step, or the build breaks. In InvitationBinding, that means both the owner and notify switches. setTextSize is a static helper that takes SwitchWrapper as its first argument, so it should not clash with any instance method. The binding classes probably need regenerating or a check that they stay in sync with the layout bindings. A test only needs to confirm that a non-zero size still reaches the TextView in pixels and that 0 leaves it alone.